On Android 12 and newer, tapping a push notification can open the app with the wrong extras. When an app-update notification is already showing and a new-edition notification arrives, the edition tap can still carry the update's store link. A later edition can also open with an earlier one's message ID and publication code. Each notification should open with its own data. An edition tap should reach the home screen for the right publication, and the update notification should keep its store link. Taps that do the wrong thing undermine both edition alerts and update prompts.

In `NotificationUtils`, both the app-update branch and the new-edition branch build their tap action with `PendingIntent.getActivity(this, 0, intent, …)`. On S and newer, each passes only `FLAG_IMMUTABLE`. The pre-S branches already carry other flags, and their comments talk about `FLAG_ONE_SHOT` and about request code 0 being shared by every edition intent. With request code 0 and no update flag, the system matches an existing PendingIntent by intent identity, and that comparison ignores extras. It then hands back the old record unchanged. So whichever notification posted first decides the extras for every later one that resolves to the same intent. That is how an edition tap ends up with `otagoAppUpdate` set, or with the previous edition's `messageId` and `newEdition`.

I could give each notification its own request code. The existing code and comments are built around the shared code 0, though, and the pre-S branches already use flags to control reuse. So I'll bring the S+ branches in line with that. The update branch gets `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, as its pre-S comment describes. The edition branch gets `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so each new edition replaces the extras. Because the flags differ, the update's record is probably kept apart from the edition record. Updating the edition therefore shouldn't overwrite the update's store link, but the test needs to confirm that.

One side effect still needs a look. Every edition notification shares one record, so an older edition that is still showing will open with the newest edition's extras. That is better than stale update extras, but it isn't per-notification isolation.

The test posts an update, then two editions, with short sleeps between them so the posting order is distinct. A helper picks the last posted notification with a given title. The test checks that the first edition has `m2`/`RVG` and no `otagoAppUpdate`. After the second edition, it checks that three notifications are posted, that "Mountain Scene" opens with `m3`/`MTC`, and that "App Update" keeps its market link and has no `newEdition`. Finally, it launches `SplashActivity` with the edition intent and asserts that the next started activity is `HomeActivity`. That needs an `assertNull` import.